ElementProvider still takes and stores its four dependencies as ValueProvider6 instances. Other factories in the package (ComponentFactory7, DivStateFactory, DivHolderProvider, ProviderSetFactory) are moving to the standard javax.inject Provider type. ElementProvider should accept that standard type too, so it can be wired the same way and the whole graph stays consistent.

ElementProvider implements Provider2 and holds four public final fields: viewProvider, layoutProvider, stateProvider and styleProvider. Each is typed ValueProvider6 of its dependency, and the constructor just assigns them. The sibling factories are switching their fields and constructor parameters to javax.inject.Provider and implementing dagger.internal.Factory. If ElementProvider keeps ValueProvider6, whatever builds it with standard providers will no longer type-check. I'll change the four fields and the constructor parameters to Provider<…> with the same generic arguments and add the import. I'm leaving implements Provider2 as it is, because that interface is separate from the ValueProvider6 question, and the other files' move from Provider6 to Factory may not apply here.

The body of get() probably only calls .get() on the fields, so it should compile unchanged, but I still need to check for casts to ValueProvider6. I also need to find every place that constructs ElementProvider or reads its fields and make sure each passes or expects javax.inject.Provider. A compile plus one test that builds ElementProvider from simple Provider lambdas and calls get() would confirm the wiring.